Lesson 22 has two content mistakes. The "पीटर काम कर रहा है" page shows no English meaning, though its neighbours do. The quiz item "वे खा_ __" marks the wrong option as correct, so learners who answer "-रहे है" are told they are wrong. Both should be fixed so the lesson teaches and grades correctly.

Each LessonContentObject takes the Hindi text or an English prompt, an optional raw clip, the transliteration, and then either the English meaning or quiz options with a correct-option index. The sound entry for "पीटर काम कर रहा है" passes an empty string where the meaning belongs, so the page shows a blank translation. The neighbouring entry gives "Monikaa is working", so "Peter is working" fits the pattern. In the fill-in item for "वे", the options are "-रहे है" and "-रही है". The plural "वे" takes "-रहे है", which is option 1, but the index says 2.

These are data fixes only. No logic changes, and the item for "हम" stays as it is. The index is 1-based here, matching how sibling items pick option 1 or 2. A test should load the Lesson22 page showing "वे खा_ __", choose the first answer and expect it graded correct. It should also check that Peter's page shows "Peter is working".